The Subscription screen lets the user enter keywords and a reply message for each subscription type, either in general or for a particular status. Today those texts are not stored anywhere, so whatever the user types is gone once the screen closes. They should be kept in the app's database: one keywords-and-message pair per type and status, with status -1 meaning the general texts. Saving the same type and status again should overwrite the earlier entry, not add a second one. The screen should then be able to read back everything saved for a given status.

AppDatabase is the older facade over the Room database. For the data Room's schema does not cover, it makes its own tables. Today there are two, `attachments` and `diagnostic`. `getDatabase()` calls `prepareTable` for each of them whenever it opens the writable database, and every table gets a small inner accessor class next to it, such as `DiagnosticTable`, handed out through a getter. Nothing in this class, or in Room's tables as the class describes them, has a place for the Subscription screen's keywords and messages. That is the whole gap.

I could add a Room entity, but that needs a schema version bump and a migration. The facade already has a pattern that fits this data exactly. So I am adding a third facade-owned table, `subscription`, with `type`, `status_id`, `keywords` and `message`. It gets its own `prepareTable` branch and a call in `getDatabase()`. Because the statement is CREATE TABLE IF NOT EXISTS, existing installs pick the table up the next time the database opens, with no migration. I am also updating the class comment so it no longer says there are exactly two such tables.

The rule of one entry per type and status goes into the schema as UNIQUE(`type`, `status_id`). With that in place, `saveField` can be a single insert using CONFLICT_REPLACE, which works as an upsert. Replace deletes the old row and inserts a new one, so `_id` changes each time. That is harmless as long as nothing refers to these rows by `_id`, and I don't plan to. `keywords` and `message` are nullable, so a type with only one of the two filled in still saves. -1 is an ordinary `status_id` value, so the general texts are kept apart from every real status without any special handling.

For the row type I am using `StatusFieldReader`. It has a constructor taking type, status id, keywords and message, plus matching getters. `getFields(statusId)` returns an ArrayList of these for one status, and the list is empty when nothing has been saved yet. `saveFields` just loops over `saveField`. It does not open a transaction. With one row per type that is probably fine, but it is worth revisiting if the list grows. One more thing to check: the class comment says writes notify Room's invalidation tracker. This table is not a Room table, so observers of Room probably won't hear about these writes. The Subscription screen reads the table directly, so that should not matter here.

Outside this class, the Subscription activity needs a handle on the database. It gets one from `AppDatabase.getInstance(this)` in its initialization, before the layout is set. Loading the saved texts into the sections and saving them when the user edits still has to be wired up in that screen.

A test should open a fresh database and confirm `getFields` returns an empty list. It should save a field and read it back with the same type, keywords and message. It should save the same type and status again with different text and find exactly one row, holding the new text. It should check that a field saved under status -1 does not show up for another status, and the reverse. It should save a null keyword or message and read the null back. Finally, it should call `saveFields` with several types and get all of them back.